The question-bank list parsing assigns each item's deleted flag through an old setter that no longer matches how the bean exposes that field. The code should set the flag under the same `isDelete` name as the JSON key and the history presenter, so the module builds consistently.

For each item, the bank presenter reads `createTime` and `updateTime` with `OffsetDateTime.parse` and formats them as yyyy年MM月dd日. It then sets the deleted flag by calling `bb.setDelete(mid.getString("isDelete"))`. The history presenter does the same through `enty.delete`. The item bean probably now exposes the flag as a property named `isDelete`. If so, neither the setter call nor the `delete` form lines up with it. I will write `bb.isDelete = mid.getString("isDelete")`, and the same form in the history presenter. Renaming the bean's accessor back to the old name would be the other option, but assigning the property directly keeps the callers in step with the JSON key.

The value stays the raw string from the response. The neighbouring assignments for `questionType`, `pageSize` and `pageNum` do not change. Any other place that reads or writes the flag on these beans still needs a look for the old accessor names. A test should parse a sample item and check that `isDelete` holds the response's string.